The send-by-phone screen's fields have names that no longer match their meaning. The view fields carry long prefixed names (mServicesPhoneNumberSendByPhoneEditText, mServicesSendBonusByPhoneButton, mServicesSendBonusByPhoneLinearProgressIndicator) that don't match the binding's phoneEditText, nextButton and progressIndicator. The String field rawPhone actually holds the masked, formatted number that is later passed on as the sender phone, so its name says the opposite of what it contains. Readers should be able to tell what each field holds from its name, with no change in behaviour.

Today onViewCreated copies binding.progressIndicator, binding.phoneEditText and binding.nextButton into two sets of fields. One set has long prefixed names. The other set is phoneInput, sendButton and progressIndicator, which the listeners and callbacks read. The mask is installed on mServicesPhoneNumberSendByPhoneEditText, and the click listener goes on mServicesSendBonusByPhoneButton. PhoneInputListener writes the number into phoneNumber and the formatted string into rawPhone once the mask is complete, then enables sendButton. CardListCallback later reads rawPhone as senderPhone for navigation. The name "raw" is wrong there, because the value is the formatted one.

I'm renaming the prefixed fields to phoneEditText, nextButton and linearProgressIndicator, the first two matching their binding counterparts. I'm renaming rawPhone to formattedPhone. I'm not merging the duplicated fields into the phoneInput/sendButton/progressIndicator set. That would be tidier, but it would touch more readers, and some of those may be in files I still need to check. A pure rename keeps this change behaviour-neutral. The mask string "+7 ([000]) [000]-[00]-[00]" and the listener wiring stay as they are. This is part of a wider naming cleanup across nearby listeners and fragments, such as RedeemLoginClickListener, CardNumberFieldListener and SendBonusByCardFragment.

Every reader and writer of the renamed public fields has to follow. PhoneInputListener now assigns fragment.formattedPhone, and CardListCallback now reads it. I should search the project for any other reference to the old names, since they are public fields. A test should check two things. First, a completed mask stores the formatted string in formattedPhone and enables the send button. Second, navigation passes that same string under "senderPhone", the same as before the rename.